The tone picker handler in the listen menu is hard to follow because its locals carry unclear names. The tone array is called localJSONArray, the voice name is called voicePath, and the display labels are called voicetmp. It also builds three dialog listeners as one-use locals that add nothing. I want these names to say what they hold, and the listeners passed straight to the builder. This is part of a wider naming tidy-up across the reader code. The picker must behave exactly as it does now: same threshold, same preselection, same buttons and handlers.

Today the default branch of the click handler does several things in order. It builds an AlertDialog builder and fetches the tones from ReadTonesSettings.getTones(). It shows a single-choice list only when that array is non-null and has more than two entries; otherwise it falls through to the else branch. Inside the list branch it reads the current voice name and fills a String array with each tone's "nickname". When a tone's "name" equals the current voice, it sets both listenMenu.indexSelected and listenMenu.indexLast to that position. A tone that throws during parsing leaves a null slot and its stack trace is printed.

Nothing is functionally wrong here. The need is readability. voicePath holds a name, not a path, which misleads anyone checking the equals comparison. voicetmp hides the fact that the array is the dialog's visible labels. I'm renaming these to tones, voiceName and nicknames. I also drop the redundant parentheses around the getString("name") call.

The three listener locals are ToneSelectListener, DownloadMoreClickListener and ToneConfirmListener. Each is used exactly once, right after it is built, so I inline the constructors into the setSingleChoiceItems, setNegativeButton and setPositiveButton calls. I could instead keep the locals and only rename them. However, names like loaderListener for a confirm handler are themselves confusing, and inlining removes the naming problem entirely. Each listener still gets the same listenMenu instance. The confirm listener still receives the very same array that fed the list, so the comment about positions matching indices stays true. I keep that comment and the one about the more-than-two threshold, updating only the names they implicitly refer to.

The edge cases must not move. A null or short array still takes the else branch. The default index stays whatever listenMenu.indexSelected already was when no tone matches. Null entries from parse failures are still passed to setSingleChoiceItems. No other code should reference these locals, but I'll still check that the file compiles alongside the sibling renames elsewhere. A test would mock getTones with three tones, one matching the voice name, and assert the nicknames order and the preselected index. It would also assert that the confirm listener gets the same array instance and that two tones or null leads to the else branch.